A published hotfix is skipped when its version number has more digits than the installed one, for example 10 after 3. Patch versions are treated as text rather than numbers. The hotfix check should compare them numerically so that newer patches always download and apply.

In the test, the shop server publishes patch "2" while the installed version is "1". The test then runs PatchService and waits until the stored patch version matches the published one and the sph/apatch directory under the files dir is empty. The update decision probably compares the version strings as text. "2" sorts after "1" as text, so this case passes by chance. "10" against "3" is ordered wrongly as text, and the newer patch is never fetched. I want the comparison done on numeric values in the code that decides whether a published patch is newer. Stripping or padding the strings would be a more fragile fix.

Edge cases still need a look: a missing stored version, non-numeric input, and equal values, which should not download again. I change this test to publish "10" over an installed "3". It must then see the version reach "10" and the patch directory emptied, with a comment stating that versions are numbers.